Two test classes each force Build.VERSION.SDK_INT to an older level and restore it by hand. They do it with the same try/finally and reflection boilerplate, copied into CallOverlayTest and PermissionsTest. If more tests need an old-SDK run, the copies spread, and one that forgets to restore the value would leak the faked level into later tests. I want one shared way to run a block as if on a given Android level, with the real value always put back afterward.

Today the CallOverlayTest case for outgoing calls saves Build.VERSION.SDK_INT. It sets the field to 27 through ReflectionHelpers.setStaticField, feeds the receiver an ACTION_NEW_OUTGOING_CALL broadcast followed by the OFFHOOK and IDLE state broadcasts, and restores the saved level in a finally block. PermissionsTest does exactly the same dance at level 32. The only things that differ are the level and the body, so the obvious move is a small helper that takes an int and a Runnable and owns the save, set and restore. Test bodies only open screens, call onReceive and assert, and they throw no checked exceptions, so a Runnable is enough and lambdas read cleanly. StartTest already holds shared static helpers such as signIn, and both tests can reach it, so I put atSdk there. That way I avoid a new utility class just for this.

In this file the body becomes a lambda passed to StartTest.atSdk(27, ...). The captured phone and app are effectively final, so that works. The assertion on calls stays after the block, as before. The Build and ReflectionHelpers imports then go unused here and should go. The test still pins down that below Android 9 the receiver reports "start +79161234567" and then "end +79161234567". Because restoration happens in finally, a failing assertion inside the block cannot leave SDK_INT faked for later tests.